The first appeal screen's names give the wrong idea of what they refer to. The request code used to start the second appeal step is called as if it were tied to a bank step. The success callback's parameter is called `json`, but it is actually a parsed `AppealModel`. Anyone reading or changing the appeal flow has to stop and work out what these names really mean. The names should describe their purpose. Behavior must stay exactly the same: the same code value, the same extras, and the same close-on-OK handling.

Right now `CertificationAppealActivity` submits the appeal form. In the `XCallBack<AppealModel>` success handler it builds an intent for `CertificationAppealTwoActivity`. That intent carries the server's `appeal_id`, `nickName` and `userMobile`, plus the typed name and ID number, and it starts with `startActivityForResult` using `APPEAL_BANK_REQUEST_CODE`, value 10000. Then `onActivityResult` checks for that code together with `RESULT_OK`, passes the result up and finishes. The constant names the bank step, but the activity it launches is the "Two" step. The callback parameter `json` suggests raw text when it is a typed model. Both names mislead.

I'm renaming the constant to `APPEAL_TWO_REQUEST_CODE` so it matches the target activity, and keeping 10000 as its value. Its two uses, the launch and the result check, have to change together, or the result would never match and the second step would stop closing this screen. I'm also renaming `json` to `model` in the callback and its three getter calls. That matches the convention I'm applying in the sibling `CertificationAppealThreeActivity` callbacks. I could have added a comment explaining the old names, but the names would still be wrong, and a rename costs nothing at runtime.

The constant is `public static`, so another class may reference `APPEAL_BANK_REQUEST_CODE`. Before finishing I need to search the project for that, because any such use has to be updated or it won't compile. Nothing behavioral changes, so a test only needs to confirm that returning `RESULT_OK` from the second step still finishes this activity with `RESULT_OK`, and that the intent extras keep their current keys.